Conversation entries built from incoming letters and system messages show wrong data. A letter sender's weight field gets the sender's avatar value instead of their weight. System-message conversations get the wrong timestamp and last-message type, so ordering and preview rendering break. They should carry the same fields that regular conversations carry.

When a letter arrives, the dispatcher builds `senderInfo` and currently sets its `weight` from `letterMsg.senderAvatar`. That is plainly a field mix-up: the avatar already goes into `avatarUrl`, and `letterMsg` has its own `weight`. The system-message branch has similar trouble. It parses `sysMsg.time` with `PureMsg.parseTime` and writes the result to `pureUserInfo.time`, and it writes `baseMessage.type` to `msgType`. But the code that builds conversation entries elsewhere probably reads a conversation's time from `registerTime` and its last message type from `badgeLevel`, as `PureMsg` fills them, so these entries end up with empty values in the slots that matter. The time should be parsed as a plain long, with zero on bad input, using `parseLongOrZero`, to match `PureMsg`.

I'm keeping the reused field names instead of adding dedicated ones, since consumers already read them, and I'll note the mapping in a comment. I use `sysMsg.type` directly as the source of the message type. Whether `baseMessage.type` comes from `sysMsg.type` is not visible in this section, so that still needs a look. Tests should check that a letter's weight comes through intact, and that a system message with a numeric time, and one with a malformed time, yields the expected `registerTime` and `badgeLevel`.